Search results in MainActivity and the product form in stockProductsFrag each build a product's displayed values from a product.template record with their own copy of the same logic. They can drift apart. Both places should produce identical values from a single definition, so any fix applies to both.

In MainActivity's search loop, every found record is turned into a refInt by hand. The loop reads name, default_code, barcode and mpn_code through checkBool and truncates qty_available from a Double. It builds the size string only when height, length and depth are all nonzero, and blanks a weight of "0". stockProductsFrag does the same for the record it loads. The two copies match today, but nothing keeps them matched. I'll move that construction into a productRef(HashMap) method on stockProductsFrag and call it from both places. MainActivity already holds `frag` and passes the result to frag.searchProduct, so reaching through it is simpler than adding a shared utility.

The behaviour should not change. Casting qty_available to Double still throws if the field is missing or arrives as an Int. A test should pin down that "200x50x30" is produced for nonzero dimensions, that the size is empty when any dimension is zero, that a zero weight becomes blank, and that 3.7 shows as "3".